Two tests of the store-finder map repeat the same multi-step interaction to get to directions. Each one taps the Emirates store's marker, redraws the map, taps the marker's title, and retries until the Maps app starts. Only then does it check the directions link. The copies can drift apart, and the sequence is hard to tweak in one place, since it depends on the tap offsets and the retry. I want that interaction defined once and shared by both tests. The expected directions link should stay visible in each test, and the behaviour checked must not change.

Both tests, the one that opens the map from the page and the one that opens it through the slider's find-a-store entry, build the same `AppDriver.runUntil` block. It taps the map at 25.1972, 55.2744 with an offset of 24, calls `draw(map)`, and taps the same point with an offset of 52. It loops until `shadowOf(home).peekNextStartedActivity()` is non-null and asserts that the loop succeeded. After that, each test compares `directions(home)` with the same Maps URL. The only differences are how the test reaches the `MapView` and its comments.

I'll pull the loop into one private static helper next to `directions`. It takes the `Activity` and the `MapView`, keeps the `assertTrue` on the retry result, and returns `directions(home)`. I want it to return the link rather than assert on it. That way each test still states the expected URL next to what it is testing, and a later test could check a different origin without needing a second helper.

The parameter is `Activity` rather than `GHomeActivity`, to match `directions`. The order of checks has to stay as it is. The loop only peeks at the next started activity, so nothing is used up. `directions` then calls `getNextStartedActivity`, which takes that activity and checks its package. If the helper got the activity inside the loop instead, `directions` would find nothing.

The tap coordinates and offsets stay fixed in the helper because both callers use the same store. Nothing else in the class should need to change. The test that matters is simply that both existing tests still pass with the same expected URL.